The app's shared progress dialog sits in the app package under the same simple name as the platform's own progress dialog, which makes imports easy to mix up. It should live with the other widgets under a clearly distinct name, and every screen, including password recovery, should use it.

In `FindPasswordActivity.onCreateDialog`, the `SENDING_PRG_DLG` case builds a `com.pelrofen.app.ProgressDialog`, gives it the `sending_email` message and makes it non-cancelable. The same class is used in `GroupSendActivity`, `CheckStateActivity`, `LinkedInSearchList`, `ProgressDialogFragment`, `RemoveOfGroupTask`, `CardUpdateListFragment`, `GetImageTask`, `CardUpdateUtil` and `CCAddImageNoteActivity`. Its name matches `android.app.ProgressDialog`, so a wrong import compiles cleanly and behaves differently. I'm moving every caller to `com.pelrofen.widget.ProgressDialogCompat`. This is a straight type swap. I'm not adding an alias or keeping the old class around, because a half-finished migration would leave two dialog types in use.

This only works if the new class keeps the calls these sites rely on, each with the same meaning. That means the `Context` constructor, `setMessage`, `setCancelable`, `setProgressStyle` with 0 for a spinner and 1 for a bar, and `show`. Some field types change too, such as `dialog` in the fragments and `mProgressDlg` in `LinkedInSearchList`, and whatever calls those fields probably has to follow. Other files also change, so I'll search for any leftover import of the old class. Checks: the project builds with no remaining references to the old class, and the sending dialog still shows its message and cannot be dismissed by back.